The movie editor screen and the photo editor screen each carry their own copy of the logic that swaps tool fragments in the tool container. That logic adds a tool the first time it is shown, shows it again later, and hides the others. Keeping two identical copies invites drift when one side gets fixed. Both screens should share a single implementation and behave exactly as they do now.

In MovieActivity, showTool(Fragment) toggles ratioPanel, visible when tool is null. It then opens a transaction on the support FragmentManager and walks the tools. The chosen one is shown if already added, otherwise added to R.id.fl_tool. Every other added tool is hidden, and the whole thing ends with commitNow. PhotoEditorActivity has the same loop after toggling its sticker_panel. I'm pulling the loop out into a public static showTool(FragmentManager, Fragment[], Fragment) on PhotoEditorActivity and calling it from both screens. Each screen keeps its own panel toggle, since that differs between them. A separate helper class would be tidier, but the static method keeps the change small. MovieActivity then imports PhotoEditorActivity and drops its FragmentTransaction import. The shared method probably needs tools as an array, which is worth checking against how MovieActivity declares it.

Behaviour must stay identical. A null tool hides every added fragment. The first show adds the fragment to fl_tool. Later shows only unhide it. commitNow keeps the change synchronous. A test should switch between tools and back to null on both screens. It should confirm that only one fragment is visible at a time and that no fragment is ever added twice.